The API helper's method for task 37 is called fetchSettings, but it only fetches the server's time (a GetTimeTask returning ServerTimeInfo). The misleading name confuses readers of callers and tests. It should be named for what it does, and every caller and comment should follow.

In ObleNo, fetchSettings builds a GetTimeTask with task id 37, and every handler treats its result as ServerTimeInfo. Two examples are the check in SessionInfoFragment and the enterSessionPending branch in MainActivity. Nothing about settings is involved, yet comments say "asks for the settings again" and "the settings result." So the name, not the behaviour, is the problem. I am renaming the method to fetchServerTime rather than adding an alias. An alias would leave two names for one request and keep the confusion alive.

The task id 37 and the listener flow stay as they are. Only names and comments change. Every call site has to follow: MainActivity, MainSyncClickListener, ScheduleFragment, SessionInfoFragment, and the test helpers. In this test, sessionPage computes the clock advance from the server's now. It only needs the new name. The existing tests, such as token expiry, cancellation and server-clock checks, already pin down that the behaviour is unchanged once they compile under the new name.